Restoring a saved game brings some actors back in the wrong state. Actors that enter state 20 when they are created, and get a player slot, lose the state they were saved in. A restored game should put every actor back exactly as it was left.

In the creation path that sets spriteType 50, the code calls setState(20). According to its comment, that call also records the actor's state in Game.actorStates. Only afterwards does it look up the actor's entry with Game.findActorState and copy actorStates[idx][1] into state. By then the entry already holds 20, so the restore step copies back the value it just overwrote. The saved state is lost. So I need to read the saved value before setState(20) runs, and keep -1 when there is no entry.

After setState(20), when restoring and both an entry and a saved value exist, I set state to the saved value. I also write it back into actorStates[idx][1]. Otherwise the table would still say 20, and the next save would store the wrong state. With no earlier entry, the actor keeps state 20 as before, and no state entry runs. A test should save with actor 501 set to state 22, start a new game, restore, and check that the state is 22.